The tariff-refresh method in the settings screen is named `updateTarif2`, and nothing in the name explains what the "2" means. It should be renamed to a plain, descriptive name. The "Daten aktualisieren" menu entry must still refresh the tariff data exactly as it does now.

Right now `updateTarif2` is a public final method in SettingsFragment. It reads the shared preferences from EjcGlobal, gets an editor, and reads ACTIVE_TM_VERSION with a default of "0.0.0". The menu click handler calls it when the selected item matches R.string.menu_Daten_aktualisieren. The "2" suffix suggests there is, or once was, a first variant. I need to search the project for any other `updateTarif` method. If one still exists in this class or a parent such as FragmentBase, the rename would clash with it or silently override it. I'll rename rather than add a wrapper so that only one name stays in use.

Because the method is public, other classes may call `updateTarif2` directly, and each of those call sites has to be changed to the new name. The click handler in this class is one of them. The method body stays the same, so this is a pure rename. A test should check that choosing "Daten aktualisieren" still starts the tariff update and that the ACTIVE_TM_VERSION handling has not changed.